Several SDP model classes carry names that have nothing to do with what they hold. The c= connection line is `WaitlistEvent`, a=extmap is `NetworkResult`, a=ssrc is `ParticipantController`, and a=sctpmap is `RoomState`. Callers have to alias them on import or guess their meaning. Each one should be named after the SDP line it models, so the parser, formatter and media model read plainly.

Each of these four serializable classes already has a doc comment saying which SDP line it stands for: c=, a=extmap, a=ssrc and a=sctpmap. Their names are unrelated to that, and it is unclear why. The formatter works around the problem by aliasing `WaitlistEvent as Connection` and `NetworkResult as Extmap`, but it uses `ParticipantController` and `RoomState` unaliased. The parser and `MediaObject` use the odd names everywhere. I will rename them to `Connection`, `Extmap`, `Ssrc` and `Sctpmap`, matching the comments and the aliases the formatter already chose. Adding aliases in every consumer would only spread the confusion. The constructor parameters stay the same, so parsing and formatting logic is untouched.

Every reference has to follow the rename. That covers the imports, `SdpSession.connection`, the parser's constructions for c=, extmap, ssrc and sctpmap, the `MediaObject` field types, its hand-written serializer calls such as `Connection.serializer()` and `ListSerializer(Extmap.serializer())`, and the formatter signatures `formatSctpmap` and `formatSsrc`. Renaming a class does not change its property names, so the JSON for these fields should stay the same. The serial descriptor name does change, which is probably harmless but deserves a check. A round-trip test that parses and reformats an SDP with c=, extmap, ssrc and sctpmap lines would pin this down.